The article detail screen talks to the pull-to-refresh layout through short, meaningless names (a `j0` setter, a `b_2` listener with a `pa` method taking a `j_2`, bare `P()` and `X()` calls). It also imports the image loader from `media.image.loader`. Neither matches the named refresh-layout API or the image-loader package this code should build against. The screen should use the refresh layout's readable public API and the current image-loader package and callback. Refresh, load-more and image share/save should behave exactly as they do now. This also has to line up with the other community screens being moved the same way.

Right now `initListeners` installs a pull-to-refresh callback through `refreshLayout.j0(new b_2() { pa(j_2) })`. The callback calls `presenter.reportArticle(getArticleId())` only when the presenter is set. `setFollowState` calls `P()` when `isLoadMore` is true and `X()` otherwise. Two image-load callbacks override `onResourceReady(Bitmap)`: one builds a `UMImage` for the share dialog, the other saves a non-null bitmap. None of the refresh names say what they do. I read them from how they are used: `j0` registers an `OnRefreshListener`, and `pa` is `onRefresh(RefreshLayout)`. `P` ends a load-more normally and `X` ends it with no more data. The sibling screens use the same mapping, so I switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and call `setOnRefreshListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The image loader moves from `media.image.loader` to `image.loader.core`. `ImageLoadCallbacks` there probably declares `onBitmapLoaded(Bitmap)`, so both anonymous callbacks need that name. The `@Override` annotations help here: a stale method name fails to compile instead of quietly never being called. I could keep the old names behind a thin wrapper. That would only hide the mismatch, and the other community screens are already moving straight to the named API, so I do the same. Anything else in the project that still uses the short refresh names or the old loader package needs a look too.

The logic has to stay exactly as it is. The presenter null check in the refresh callback stays. The true/false branches of `setFollowState` must not get swapped, because swapping them would show "no more data" after a normal page. The `bitmap != null` guard before `saveBitmap` stays. A test should pin four things. A pull-to-refresh reaches `reportArticle` with the current article id. `setFollowState(true)` and `setFollowState(false)` end load-more in the two different ways. A loaded bitmap opens the share dialog. A null bitmap in the save path writes nothing.